The coroutine plumbing in the sync work classes relies on a project-local `Continuation2` type. Other coroutine code expects the standard Kotlin coroutine types, so these pieces don't line up. Make `PlaybackStepContinuation` and its siblings use the standard `Continuation` so they interoperate consistently.

`PlaybackStepContinuation` holds the state of a suspending playback step on `SessionReplayRecorder`: the active repository, a timestamp, the result and the label. It currently extends `coroutine.Continuation2` and takes a `Continuation2` as the completion it passes to `super`. The sibling continuations in `app.sync.work` (fetch, download, text save, page range, resume info) have the same dependency, and `SaveHtmlContinuation` depends on `continuation.Continuation2` instead. Elsewhere, continuations, decoders and flow collectors are moving to `kotlin.coroutines.Continuation`, so a parallel type splits the call chain.

I am changing only the import, the superclass and the constructor's parameter type. The fields and the constructor body stay as they are. `Continuation` in the standard library is an interface with no constructor, so I still need to check that `extends Continuation` with `super(continuation)` compiles here, and whether the base should be a `ContinuationImpl` like `LoadContinuation` uses. Every caller that builds this object inside `SessionReplayRecorder` needs its argument types updated at the same time. A compile of the module, plus a test that suspends and resumes a playback step, should pin the label and result handling.